Several adapters and activities use cryptic local names such as `no`, `pat`, `ag`, `alue`, `x` and `temp`. In MaterialLedgerAdepter the part number is held in a variable called `no`, which reads like a yes/no flag. These should be renamed to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, MaterialLedgerAdepter reads the part number from `modelClass.getPartNo()` into a local called `no`. It then builds the label "[#" + no + "] " + name. The name `no` could pass for "number" or for a negation. I'm renaming it to `partNo`. The one other option the code offers is to inline the getter, but keeping a named local alongside `name` keeps the concatenation easy to read.

This is a pure rename, so the output must not change. "P1" with "Bolt" still shows "[#P1] Bolt", and a null part or name still prints as "null", as the existing comment says. The same cleanup goes through LowStockAdepter, WorkShopWiseLIstAdepter and the list and form activities, where `pat`, `ag`, `alue`, `x` and similar get descriptive names. A test should confirm that a bound row's `txtMaterialName` text is identical before and after the rename.